Across the webclient code, query criteria are built with a bare 0 as the comparison operator, as in BrowserUtilAction's IS_AD_DOMAIN filter. Readers cannot tell what the 0 means without looking up the query library. The operator should be spelled out by its named meaning so the intent is obvious and consistent.

In BrowserUtilAction, the reportBrowser branch builds a Criteria on ManagedDomain.IS_AD_DOMAIN with the value true and a literal 0 as the comparator. That 0 is the query library's comparator code. Callers in other classes do the same, and some even carry comments explaining that "the 0 argument is the comparator code," which shows the literal is not self-explanatory. The query package already provides QueryConstants. Its EQUAL constant names the equality comparison, and the plain equality match is what every one of these call sites intends.

I am replacing the literal with QueryConstants.EQUAL and adding the import where it is missing. This is purely a readability change. It relies on EQUAL having the value 0, which I should confirm in the library before relying on it, so that query behaviour stays identical. Each touched file needs the QueryConstants import, or it will not compile. That includes BranchBoundaryTableRetriverAction, whose import block still needs a look. A test only needs to pin down that the AD-domain filter and the other lookups return the same rows as before.